The map loader still uses old, misleading names for members that are being renamed across the project. The per-plane array passed to terrain decoding should be the same one the movement code uses. The cache entry call should match the one other callers use. DrawCommand2's counter needs its new name. Without this the loader drifts from the rest of the code and probably stops building.

Right now the loader passes TileTable.maps into decodeTerrain. Elsewhere, the movement packets index a per-plane TileTable.slotArray by the player's plane, and those uses are moving to VarbitUpdater.slotArray. Two names for what is probably the same per-plane table make it hard to see that terrain decoding writes the data the path encoder later reads. So I point decodeTerrain at VarbitUpdater.slotArray too. I keep the argument order, the hasHeader read and the (byte) -123 argument as they are. Before trusting this, I need to check that maps and slotArray really were one array and not two parallel ones.

The reset path clears DrawCommand2.count, which is becoming pitchRate. The zero assignment stays; only the name changes. The cache call at the end uses schedule, but CacheBuffer is being changed to treat getOrCreateCache's result as a TimedEntry and call refresh. I switch to refresh with the same (byte) 121 argument and leave the key packing, and its sign-extension comment, alone. No behaviour should change. The useful checks are that the project compiles and that a scene load followed by a walk click still produces the same encoded movement packet.